In ImAddLabelAdapter, the loop that inserts alphabet section headers uses two differently named local variables for the same thing. The first-item branch calls it type1 and the later first-of-letter branch calls it type2, even though both build an identical header row. The misleading names make the grouping logic harder to read. Rename them to match their role, with no change in behaviour.

Right now the loop over source creates a new ImUser whenever a letter header is needed. That happens at index 0 without any lookup. Otherwise it happens when getPositionForSection for the current letter's first character returns i. Each header gets setSearchType(ITEM_TYPE) and the user's sort letters, then it is added to result. The two branches do the same work but call the object type1 and type2. Those names hint at different kinds or levels of entry, which isn't true. Both are the same letter-header row. The "一级分类" comment nudges that reading further.

I'll name the variable header in both places. Each is scoped to its own if/else block, so reusing the name doesn't clash. I'm not pulling the shared code into a helper method here. The goal is readability only, and a plain rename keeps the change trivially reviewable. Behaviour stays identical, so nothing else in the class needs to change. A test that checks header placement for the first item and at letter boundaries should still pass unchanged.